On the screen shown after a failed connection, reconnecting to Wi-Fi from a scan result is unreliable and misleading. Cancelling the password dialog leaves the loading indicator spinning. Whatever the user types is ignored in favour of fixed credentials. The success screen opens even when the network was never enabled. The network configuration is also built in a form the system does not match to the scanned network. The wanted behaviour: cancelling clears the loading state, the user's entered credentials are used, the success screen appears only when the network is actually enabled, and otherwise a short "WiFi连接失败!" message is shown.

Right now, cancelling the SweetAlertDialog only calls sDialog.cancel(). The existing comment admits the loading view stays visible because only a scan result or an error hides it. So after a cancel the user is stuck behind a spinner. I'll hide `loading` right after the cancel.

In the scan-results handling, `username` and `password` are overwritten with hardcoded values just before the loop over the list. That throws away what the user entered, so those two assignments go.

CreateWifiInfo sets config.SSID to the bare scanResult.SSID. The framework expects the SSID wrapped in double quotes. That matters beyond addNetwork: connect() looks up the configured network by comparing i.SSID to wifiConfig.SSID. The stored entries are quoted, so the unquoted value probably never matches and enableNetwork is never called. Quoting in CreateWifiInfo fixes both the added config and the lookup. I'd rather do it there than quote at the comparison site, since the config itself has to be right.

connect() then unconditionally opens ConnectSuccessActivity and finishes. It does this even when addNetwork returns -1 or no configured entry matches. I'll keep the result of enableNetwork in a local flag that starts false. It only becomes true if netId isn't -1, a matching entry is found, and enableNetwork returns true. Only then do I navigate and finish. Otherwise I show a short toast through T.showShort and stay on the screen so the user can retry. A true return only means the enable request was accepted, not that association finished, but that is still a much better signal than none.

Tests should cover four things: cancel hides the loading view; the config SSID is quoted; a -1 netId or a false enable result shows the toast and doesn't finish; and a successful enable opens the success screen.